The tile overlay code is hard to maintain because it is built on opaque helper types and single-letter calls whose meaning is unclear. Nobody can tell at a glance which call creates the raster source, sets the tile size, marks the source volatile, places the layer in a slot or sets the opacity ramp. I want it written against the Mapbox Maps SDK's public style API, with no change in behaviour. Overlays should still fade in between the QuadaRix transition level and the level above it, and still sit below the requested layer.

Today the overlay builds a tile set from the URL list with a "tilejson 2.1.0" header. If either the source or the layer with the overlay's UUID is missing, it creates a source through a chain on `A63` (`e`, `f`, `a`) and then calls `n(true)` on it. It adds the source with `AR3.a(style, it)` and then calls `addFillLayer`. That method builds a `y63` whose layer ID and source ID are both the UUID, calls `A("middle")` on it, and passes `z` an expression from `sR0.f` made of `q()`, `o()` and two `n` blocks, each holding an `i(...)` number and a `j(...)` integer. `insertLayerAt` takes an `fA1` and calls `mA1.a(style, layer, LayerPosition(null, layerId, null))`, but only when the target layer exists.

The problem is readability. The comment on the stops and the shape of the calls tell me what is meant, but the names do not. Reading the code in context, each call maps to a public Mapbox concept. `ta4.a(...).a()` is `TileSet.Builder(...).build()`. The `A63` chain is `RasterSource.Builder(id).tileSet(...).tileSize(...).build()`. `n(true)` is `volatile(true)` and `AR3.a` is `style.addSource`. `y63` is `RasterLayer`, `A` is `slot`, `z` is `rasterOpacity`, `fA1` is `Layer`, and `mA1.a` is `style.addLayer(layer, position)`. I type the `areaFillLayer` and `tileSource` fields as `RasterLayer?` and `RasterSource?` so the rest of the class reads the same way.

For the opacity I keep building the expression through the project's `Expression` builder rather than rewriting it in a different DSL. That keeps this a one-for-one translation that I can check call by call. `buildInterpolate` hands its lambda a general call type, so I probably need to cast it to `Expression.InterpolateExpression` to reach `addLinear`, `addZoom` and `addBlock`. Inside each block I cast to `Expression.ExpressionCall` to chain `addNumber` and `addInteger`. The stops stay as they are: `quadaRixTransitionLevel` maps to 0, and `quadaRixTransitionLevel + 1` maps to 1. Both are converted with `toDouble()`, and the integer values stay `0L` and `1L`.

The conditions carry over unchanged. The guard still uses OR across `styleSourceExists` and `styleLayerExists`. `insertLayerAt` still adds nothing when the target layer is absent, while `areaFillLayer` is still assigned, as the existing comment says. The `tileSize` of 512 from `init` still feeds the builder. The source and the layer both keep the overlay UUID as their ID, so several overlays still do not collide.

Around this class, the renderer helpers are also being moved to read the style from `mapProvider.style`, replacing `mapView.style` and `renderer.styleOwner.style` in the image add and remove paths. I only need to swap imports here. The old `app.core` helper imports go, `app.core.Expression` comes in, and the Mapbox layer, source and extension-function imports come in. Callers of `insertLayerAt` elsewhere in the class probably pass the `RasterLayer` straight through, so `Layer` as the parameter type should suffice, but I'll check.

A test should pin down the following. After loading an overlay, the style has a raster source whose ID is the overlay UUID, with tile size 512 and the volatile flag set. A raster layer with the same ID uses that source and sits in the "middle" slot. Its raster-opacity is a linear interpolation on zoom, with value 0 at the transition level and 1 one level above. The layer lands directly below the requested layer ID when that layer exists and is not added when it does not. A second load with both the source and the layer present adds nothing new.